In ContactsActivity, the success dialog and the points dialog both keep their Dialog in a local variable called overrideDialog. That name says nothing about what either dialog is, and someone reading the class can easily take it for a dialog about overriding something. Each local should be named after the dialog it actually holds, so the two dialog-building methods read clearly. The dialogs themselves, their layouts, their listeners and what the user sees must stay exactly as they are now.

Both showSuccessDialog and showPointsDialog inflate a layout, wrap it in a Dialog with R.style.CustomTheme_Dialog, wire up buttons and call show(). Each names its Dialog overrideDialog. In showSuccessDialog the variable is passed into ContactsConfirmListener for the sureBtn. In showPointsDialog it goes to ContactsOffersListener for point_Btn and to ContactsCloseListener for cancel_Btn. The name probably came from copying one method into the other, but I can't tell where it first came from, and it doesn't describe either of these dialogs.

I'll rename the local to successDialog in the first method and pointsDialog in the second. The variable is final and method-local. Renaming only touches its declaration, the setContentView call, the listener constructor arguments and the show call inside each method. Nothing outside those methods can see these names, so no other file or member is affected. I'm deliberately not pulling the shared inflate/create/show steps into a helper, even though the two methods clearly repeat the same pattern. That would be a structural change, and the goal here is only to make the names readable.

The only edge case is a miss. If one use of the old name is left behind, the code won't compile, so the compiler will catch it. I'll still check that every listener gets the same dialog object it received before, and that the hard-coded query2 text and its comment about the 10 points in applySelection stay untouched. No behaviour changes, so no new test is needed. A quick manual run that opens both dialogs and presses each button should show they still dismiss and act as before.